The basal temperature feature on the self-care instruments screens is exposed through view methods, view-state commands and an entity type that all carry the unclear name "ZalvoTia". Examples are openZalvoTia, showZalvoTia, showZalvoTiaPicker and ZalvoTiaEntity. Nothing in those names says they deal with basal body temperature. That makes the tracking, metric-input, self-care v2 and symptom-list views hard to read and easy to misuse. The methods, commands, command tags, parameters and the entity they use should be named after basal temperature across these views, and screen behaviour should stay exactly as it is today.

Right now SelfCareInstrumentsViewState implements TrackingView with openZalvoTia and showZalvoTia. Each wraps a command (OpenZalvoTiaCommand with SkipStrategy, ShowZalvoTiaCommand with AddToEndSingleStrategy), runs beforeApply, stops if there is no view, calls the view on every attached view and then runs afterApply. The show command holds a nullable app.deeplinks.ZalvoTiaEntity plus an isMetricSystem flag. The fragment formats the entity's createdAt date and value into the basal labels. The name tells a reader nothing, while the button it serves is already called btnSelfcareInstrumentBasal. The problem is only naming, so the fix is to rename to basal temperature throughout.

I could rename just the Kotlin interfaces and leave the Java view states alone. That would not compile, because the view state overrides TrackingView's methods and calls them on each view. It also stores the command tag string. AddToEndSingleStrategy probably uses that tag to replace an earlier pending show command, so the tag has to change together with the method name and stay unique within the view state. I keep every strategy class the same: Skip for open, AddToEndSingle for show. The parameter and field names also follow the entity. That gives basalTemperature here and basalTemperatureEntity in SelfCareV2InstrumentsViewState, matching each interface's existing style.

The type rename to app.deeplinks.BasalTemperatureEntity reaches further. The entity class itself, TrackingView, MetricInputView, SelfCareV2InstrumentsView and both fragments all have to move together. The fragment's click listener will call presenter.onBasalTemperatureClick, so the presenter needs that rename too. I'll check whatever else calls these methods, including presenters and any MetricInputView implementors, using a project-wide search. Some things I deliberately leave for now: ZalvoTiaListActivity, the tvZalvoTiaDate and tvZalvoTiaValue binding IDs and the package path are outside this scope. Renaming them means touching layouts and the manifest, which is more risk than this cleanup should carry.

On edge cases, nullability must not change. TrackingView and SelfCareV2InstrumentsView take a nullable entity, and a null clears both labels. MetricInputView takes a non-null one. The picker still takes a nullable Float. The view state must still store the command before the no-view early return, so a view that attaches later gets it replayed.

A test should check that calling showBasalTemperature on the view state with no view attached, then attaching a view, delivers the same entity and metric flag once. It should also check that a second show call replaces the first rather than queuing both. openBasalTemperature should not be replayed on reattach. Beyond that, compiling the whole project is the main guard against a missed reference.